The editions reader's pages state no longer compiles against the reworked layout and gesture APIs. It reads the fling behavior's running flag in a way that no longer matches, and it passes layout arguments under names the layout-info functions no longer accept. The reader should build again and keep the same tap, zoom, resize and grid behavior.

This class still calls the old API shapes. The double-tap/zoom handler and onTap read `behavior.isRunning` as if it were a property and bail out while an animation runs. When the view model or the size changes, the class rebuilds `layoutInfo` by calling `layoutWithUpdateModel` and `layoutWithSize` with `currentPosition = currentPosition`, and `layoutInfoGrid` with `currentPosition` and `swiperSize`. Elsewhere, `LazyLayoutBehavior` now calls `layoutInfoGrid(currentItem = ...)`. The saver builds `LayoutInfo` with `swiperSize` and uses `currentItem` for the grid. So the layout functions' parameters now seem to be `currentItem`, plus `size` for the grid. `isRunning` is probably a function now. I'll match those signatures and not add compatibility overloads, so there stays a single spelling.

The state keeps its own `currentPosition` field, which the other call sites construct with. Only the argument labels and the `isRunning` call change. The early returns keep the same conditions: Pages mode for zoom, Grid mode for taps, and no action while running. The resize branch still ignores transition states. For a test, I'd check that taps and zoom are ignored while the behavior runs. I'd also check that resizing in grid mode keeps the grid focused on the current position. The LayoutInfo signatures still need a look to confirm the names.